The static initializers that build the bottom-bar composables read poorly. Each field is set in two steps: first a throwaway local that only holds the lambda source, then the wrapper is built from that local. This doubles the length of the block and makes it hard to see which source each field is built from. I want each composable field assigned in a single, direct statement. Behaviour must not change.

Right now the static block in BottomBarComposables declares a local for each field. Some are ShopComposableSwitch values such as OrderTrackingLabel and BackButtonThird, and some are CartScreenComposables lambdas such as sentMessagesButtonLambda and backHomeButtonLambda. It then passes that local straight into new T.a_2 with an integer key and false. None of these locals is used again. They only add noise, and their names, such as orderTrackingLabelLambda for an enum-like switch value, don't always fit what they hold. I'll inline each source expression into its T.a_2 call. I'll keep the integer keys, the false flag and the assignment order exactly as they are, because those keys are probably identities that something else depends on. Reordering the assignments could also matter if initialization order is observable. The comment about CartSummaryScreen's top bar stays where it is.

The same cleanup applies in CartComposables. There, the field built from CartScreenComposables.dividerLambda90 is named divider. That name looks wrong for what it holds, so I'm renaming it loadingRow. Any references to CartComposables.divider will need updating, which I still need to check across the project. A test should check that each field still wraps the same source with the same key and flag as before. That catches any key or source that gets swapped by accident while inlining.